The layout code in LoadMsgProgress builds its layout params from bare numbers (-1, -2) and needs comments to say what they mean. Readers should see MATCH_PARENT and WRAP_CONTENT directly, with comments left only for intent. Behaviour must not change.

Right now LoadMsgProgress makes two FrameLayout.LayoutParams. One is built with (-1, -1) and centred, and the loading and no-data views are added with it. The other is built with (-2, -2) and given bottom-right gravity for the back-to-top button. Comments explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The numbers work, but they are opaque, and the comments are there partly to decode them. I am doing the same cleanup in LoadProgress and AbsScrollTab, so this file should match them.

I'll pass LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT in place of the literals. Those are the exact values the literals stand for, so measurement and placement stay the same. I'll trim the comments so they describe intent only: the message views fill the layout and centre their content, and the button sits in the bottom-right corner. The gravity settings and addView calls are unchanged. No new test is needed, since behaviour is identical. An existing layout check would still pass.